SettingHomeUI and ContactsFragment still carry leftover public static int constants that always hold 0 and add nothing. They clutter the classes and invite new code to depend on them. They should go, with every reader updated, so behaviour stays the same and nothing dangles.

SettingHomeUI declares INITIAL_MODE and sets it to 0 in a static initializer. It also declares stateFlag = 0. Its Javadoc says SettingHomeClickListener reads it the same way the other listeners read INITIAL_MODE. ContactsFragment has a similar pair, defaultIndex and stateFlag, both 0. None of these ever change, so any reader just gets a constant 0 through a public static field. That coupling has no meaning. I could keep the fields and mark them deprecated, but that leaves the same trap in place. Removing them outright, including the now-empty static block, is cleaner.

The catch is the readers. SettingHomeClickListener, and probably other listeners, read these fields. Each use needs a look so I can swap in the literal behaviour or drop the branch it guards. Since the value is always 0, a comparison against it usually folds to a fixed outcome. Tests should confirm that the click handling on the settings home screen and the contacts screen behaves as before, and that the project still compiles without these symbols.